When the migration progress page opens, the navigation bar shows the image for an early wizard step, so the step indicator suggests the user is back near the start. It should show the migration-execution stage so users can tell where they are in the flow.

In MigrationProgressPage, when the execution view is brought up, the code lazily creates navigationPage with migration_bar_2.png if it is null. It then calls setNavigationImage with the same migration_bar_2.png and sets migrationExecPage as the content pane of migrationSplitPane. That image stands for an earlier step, not the execution stage. I want both references to point at migration_bar_10.png, which is probably the bar image for this stage.

Changing only the setNavigationImage call would already fix what the user sees, since it always runs after construction. Still, I'll update the constructor argument too so the two stay in step and no wrong image flashes first. I still need to check that migration_bar_10.png exists under images/ on the classpath. If it doesn't, getSystemResource returns null and the ImageIcon constructor fails. A test should confirm the resource resolves and that the navigation image after this transition is bar 10.